The public role-image call on RoleImageManager is named downloadRoleImage, although it queries the role's image by product, server and role id and reports back through a callback. Game integrators should call it as queryRoleImage, so the name matches what the call does.

Today downloadRoleImage takes the activity, pid, sid, rid and a TSdkFileCallback. It reads the LoginDate from AccountManager and starts building a parameter map. The callback type offers onLoad with a Bitmap as well as onSuccess with a url, so "download" probably undersells or misdescribes the call. The field comment also names the method: the stored callback belongs to the last call, and a later call overwrites it. That comment has to follow the new name, or it will point at a method that no longer exists.

I am renaming the method outright rather than keeping a deprecated downloadRoleImage that forwards to it. The signature, the parameters and the behaviour stay the same. That includes the edge case where a null LoginDate throws before any request is sent, since this rename does not touch it. Every caller of the old name still needs a look and an update. A test should pin down that queryRoleImage sends the same request and delivers results to the passed callback, and that a second call replaces the stored callback.